The audiobook list adapter, and several of the classes around it, wrap nearly every view-binding field access in an explicit cast: ImageButton, CheckBox, TextView, ProgressBar, RecyclerView, ConstraintLayout, EditText. The generated binding fields already carry those types, so the casts are noise. They hide the real logic and hint at a type mismatch that does not exist. The same goes for String casts on results of the Kotlin split helper and for a navigation-args cast. The code should read directly off the typed bindings with no change in behaviour. The doc comment that still refers to "button c" and "button d" should name the real views.

At present, onBindViewHolder in AudioBookListAdapter sets visibility, text colour, text and click listeners on btnPlayPauseAudio, btnAudioBookmark, btnAudioOptions, tvAudioTitle, tvAudioNumber and tvAudioDuration. Each access goes through a cast such as ((ImageButton) holder.binding.btnPlayPauseAudio). The view holder's showDefaultControls, setPlayButtonIcon and the download-status switch that toggles circularProgressbar follow the same pattern. The play-time formatting also casts each element returned by StringsKt.split to String before concatenating it or passing it to Integer.parseInt.

No bug sits behind these casts. ItemAudiobooksListBinding exposes typed fields, so every cast is to the type the field already has, and at run time it is a no-op. The split result is a List<String>, so the String casts add nothing either. The cost is readability. The branching is easier to follow once each line is just a binding field and a call. That matters here, because the logic is fiddly: chapter 1 versus the other chapters, editMode, and download status 0 to 3.

The fix is to drop the casts and keep every call, argument and branch as it is. I considered pulling the fields into local variables or merging the duplicated visibility and colour setup at the top of the bind with the numericId == 1 branch. I decided against both. That duplication has a meaning: it resets recycled holders before showDefaultControls may grey them out. Folding it together would be a behaviour-adjacent refactor rather than a cleanup. I also keep the status-1 sequence that sets circularProgressbar GONE and then VISIBLE, and the "download" and "Delete" tags with their exact casing, because something else probably compares them. Where the code declares a typed local, such as TextView durationView or ImageButton button, the assignment compiles without the cast because the field already has that type.

The same treatment applies to the other places that cast binding fields. In AudiobookObserver that is bookmarksList; in DataObserver, onlineAudiobooksLayout; in AudiobookOptionsClickListener, input, closeButton, addButton and bookmarksList; in AllAudiobooksFragment, the two RecyclerViews. FragmentClickListener casts navArgs.getValue() to PrivoVanSettingsFragmentArgs, which is redundant if navArgs is typed with those args. That needs checking before the cast goes, and it has to compile. Once the casts are gone, the RecyclerView, ConstraintLayout and PrivoVanSettingsFragmentArgs imports in those files may have no remaining use, so I check each one and remove it where that holds. In the adapter, ImageButton and TextView are still used for the typed locals. CheckBox and ProgressBar may become unused and probably need a look as well.

While I am in the holder, the comment on showDefaultControls still speaks of "button c" and "button d". I will rename those to btnAudioOptions and btnPlayPauseAudio so the comment matches what the method does. In edit mode btnPlayPauseAudio stays VISIBLE, otherwise it goes GONE; the bookmark checkbox becomes INVISIBLE and btnAudioOptions becomes GONE.

This should not change behaviour, so tests should pin down existing behaviour. Play times "1:05:30", "0:00:10" and "45:10" should format as "1h 05m", "0h" and "45m". A value without a colon, or with four fields, should give "00:00". Chapter 1 outside edit mode should keep white text and visible controls, while another chapter should be greyed out with its checkbox INVISIBLE. Each download status should give the expected visibility of the options button, the play button and the progress bar, along with the right tag.